The message classes in app.config2, including SizeConfig, extend and call into a set of terse, opaque helper types from app.barcode: o2_2, v3_2, h2_2, s2_2, g1_2 and f4_2. Because of this the classes are hard to read. They are also tied to a package that has nothing to do with configuration. The goal is for SizeConfig and its sibling message classes to be written against the standard protobuf-lite runtime. Behaviour should stay the same: the same defaults, the same repeated-float handling, the same builder creation. The code should then be maintainable and make sense to anyone who knows protobuf.

Today SizeConfig extends o2_2 and implements v3_2. It registers its default instance through the static o2_2.o call and dispatches its lifecycle operations through q(int, Object), switching on methodToInvoke - 1. Its two repeated float fields, extraWidths_ and extraHeights_, are typed s2_2 and start as h2_2.l. In addWidth and addHeight they are cast to g1_2 to read a flag f, and to h2_2 to read a size k, grow by k(...), and append with h(value). I can't tell what any of those single letters mean without reading the helper classes. That is the core of the problem.

The shapes line up cleanly with GeneratedMessageLite. The o2_2.o call is registerDefaultInstance. The f4_2 construction in the case 2 branch is newMessageInfo. k() on the default instance is createBuilder(). The h2_2.l sentinel is the empty float list. The g1_2 flag f is isModifiable(). The h2_2 k field and k(int) method are size() and mutableCopyWithCapacity(int). h(float) is addFloat. So I'll rewrite SizeConfig to extend GeneratedMessageLite and implement MessageLiteOrBuilder, and type the lists as Internal.FloatList initialised with emptyFloatList(). I could keep thin wrappers around the old types to avoid touching call sites. I don't want that, because it preserves the confusing layer I'm trying to remove.

The dispatch method needs care. The old one switched on methodToInvoke - 1, so the enum ordinals must be made to produce the same case numbers. The new one switches on methodToInvoke.ordinal(), and I'm relying on the protobuf MethodToInvoke order for that: 0 for memoized initialization, 2 for building message info, 3 for a new instance, 4 for a new builder, 5 for the default instance. The override becomes protected dynamicMethod(MethodToInvoke, Object, Object). The extra argument goes unused.

The growth logic in addWidth and addHeight keeps its exact semantics. If the list is not modifiable, copy it with capacity 10 when it is empty, or double its size otherwise. Then append. An edge case is the shared empty default list. It must never be appended to directly, which is why the isModifiable check comes first. Any earlier mutation leaves a modifiable list, and that list is used directly.

The same conversion has to happen in the sibling classes. PlayerConfig moves to ByteString, MessageLite and FloatList. SizeList moves to ProtobufList. AdConfig needs the same rewrite. The builders change too: their constructors currently take a null argument. They have to become no-argument constructors that extend the protobuf builder, so new SizeConfigBuilder() compiles. That still needs doing in the builder files. I also need to check whether anything else in the project still imports the app.barcode helpers before removing them. The objects array passed to newMessageInfo holds placeholder strings, and I'm leaving its contents as they are.

A test should build a SizeConfig through newBuilder. It should add several widths and heights, with more than ten values to exercise growth from an empty list. It should confirm that the values come back in order and that the default instance's lists stay empty afterward. It should also round-trip the message through serialization, to check that dynamicMethod's ordinal mapping returns message info, instances and builders correctly.